The "add contact" tracking event 051101A in the common contacts screen decides between "个人中心-添加联系人" and "凤凰知音-添加联系人" from a page path. That path is no longer the one the personal center writes to, so the label can come out wrong. The event should be labelled correctly again.

Right now CommonContactActivity reads AppConfig.Tracking.pagePath. If that string contains "PersonalFragment", the event 051101A is labelled as coming from the personal center. Otherwise it is labelled as coming from 凤凰知音. The personal center now prepends "PersonalFragment" to AppConfig.pageTrail before starting MemberInfoNewActivity. The other tracking sites are also moving to pageTrail: AddCommonContactActivity, EditCommonContactActivity, CardInfoManageActivity and ChooseOpportunityActivity. So this screen would be reading a value the personal-center entry doesn't set, and its label would probably fall back to the 凤凰知音 one. AppConfig also now lives in com.neu.airchina.common.config, so the import has to move as well.

I could keep a Tracking.pagePath alias, but one trail that every screen reads is simpler, and the sibling add-contact screen already checks pageTrail. The check is only a substring test. Anything that prepends to the trail accumulates, so a stale "PersonalFragment" from an earlier visit could still mark a later 凤凰知音 visit; that needs a look, but it is outside this change. A test should fire the add-contact click after entering through the personal center and check for the personal-center label, then without that entry check for the 凤凰知音 label.